When a share channel has no web text of its own, sharing a plain or rich web page quietly passes the raw holder on unchanged. Each channel should build its own web texts, so none can send web content in a form it never chose.

Today BaseShare forwards both sharePlainWeb and shareRichWeb straight to share(context, holder). A channel that never thinks about web content still compiles and sends whatever the holder carries. I'd rather drop those two defaults than keep them and hope every channel overrides them. BaseShare is abstract and implements IShare, so without the defaults the compiler makes each concrete channel supply both methods, either itself or through a parent. The class comment should also say that channels build the web texts.

What still has to change is every concrete subclass, which I need to go through. CopyShare probably already has web builders, since QQShare and WeiboShare use its texts. I am also cutting QQShare down to its label and icon. The QQ chat channel, QQAioShare, takes over sending to the QQ app. I still need to check what QQShare now does when share is called. A test should check that each channel's plain and rich web output comes from its own builder.